BiReport has two extra builder methods, put2 and put3, that only forward to putKey with an Int or String value. Call sites mix both spellings for the same job. The aliases should go, so that the report builder has one consistent way to attach keys.

In BiReport, put2(key, Int) and put3(key, String) each just return putKey(key, eventVal). Callers pick between them and putKey for no reason. In SplashActivity the put3 calls add "da_activity" and "da_view" to a da_click report, and "da_activity" alone to the da_ui_exposure report. Other activities, AbiManager and a BiManager test do the same. I'm removing the two aliases, not marking them deprecated. That way the compiler flags every remaining caller. Because the aliases only forward, switching each call to putKey keeps the same keys, values and event names in the reports. One thing still needs a look: each putKey call must resolve to the overload for the right value type. The put2 call in AbiManager passes getUid(), probably an Int, so it should bind to the Int putKey.

Every put2 and put3 call has to change together with the deletion, or the build breaks. That covers the splash screen here, QuestionFeedbackActivity, ModuleConfigActivity, AboutActivity, AbiManager and the test. Any other callers in the project should be found by searching for the old names. The existing BiManagerTest already checks that an exposure event built with a string key gets uploaded. Once it uses putKey, it pins down that the payload is unchanged.